GetShopSubscriptionFAQsQuery still reads its response through a per-query response adapter and a per-query selections object. The other resource queries now go through shared content adapters and the generated query selections. This query should parse its response the same way, so all the queries stay consistent and easier to maintain.

Right now GetShopSubscriptionFAQsQuery imports GetShopSubscriptionFAQsQuery_ResponseAdapter from app.resources.adapter, and adapter() returns its Data.obj(). It also imports GetShopSubscriptionFAQsSelections from app.resources.selections. Its sibling queries have moved over: GetIdeasPageContentQuery uses ContentByUidAdapters, FindContentForShopQuery uses FindContentAdapter, and FindSkuByIdQuery imports SkuByIdQuery under its old selections name. This query is one of the few still on a bespoke adapter. It is a content-by-uid lookup, so I point adapter() at ContentByUidQueryAdapters.FindContentByUidAdapter.obj(). For selections, I import app.graphql.queries.ContentByUidQuery aliased as GetShopSubscriptionFAQsSelections. The alias means rootField() and any other references compile unchanged, instead of renaming every usage.

The main risk is type compatibility. FindContentByUidAdapter has to produce this query's Data type. That adapter's type parameter still needs a look, in case the adapter object itself has to change. EnvUidAdapter keeps serializing the variables. The old response adapter and selections files probably become unused and can be deleted. A test should parse a representative FAQ response through adapter() and check that the fields come out the same as before. It should also confirm that rootField() still builds the same selections.